When the phone's own geocoder gives no answer, the reverse geocoder falls back to a remote location lookup over plain HTTP. That request can fail or be refused, leaving the user without a place name. The lookup should use HTTPS instead.

Today the else branch in ReverseGeocoder builds an http URL with returnfmt=json and the location's latitude and longitude. It opens it as a plain URLConnection, reads the body with Utils.convertStreamToString and parses it into a JSONObject. Platforms that refuse cleartext traffic by default will probably block this. HttpURLConnection also does not follow a redirect from http to https, so a server that upgrades the request would likely hand back something that is not the expected JSON. I only need to change the scheme to https. The query string, parameter order and response handling stay as they are.

One alternative is to allow cleartext traffic for this host in the app's network configuration. That keeps the old request and papers over the problem, so I would rather fix the URL. Because the variable is typed as URLConnection, the HTTPS connection that comes back fits without a cast or any other code change. Any test double that answers this lookup probably has to accept https now, and other hard-coded http endpoints in the project still need a look. A test should check that the fallback request uses the https scheme with the same lat and lon parameters, and that the parsed JSON still produces the geocoded result.